Sending messages creates a new chat object each time, and that chat is never closed, so chats and their listeners pile up over a session. A file transfer is also marked as sent once it finishes, even when it failed, was refused or was cancelled. Both should be fixed.

In Send, the text-sending methods create a chat for each message. On failure they delete the row from MessagesTable and set isSend to 0, but they never close the chat. Over a session the chats, and any listeners they carry, probably stay registered with the chat manager. The fix is to call chat.close() at the end of both methods, after the success or failure handling, so it runs on both paths. An alternative is to reuse one chat per recipient, but that needs a cache and more work on its lifetime. Closing each chat is simpler and matches how each message is sent today.

For files, the code waits until the transfer is done and then sets isSend to 1. "Done" also covers error, refused and cancelled, so a failed transfer shows as sent. I will check for FileTransfer.Status.complete first and delete the message otherwise, as the SmackException branch already does. A test should pin down that a transfer that did not complete leaves no message marked as sent.